The HTML-to-text helper in the caleg and partai fragments is named `convrert_html`, a misspelling. Other names in the app, such as numbered variables and fields like `nama1` or `tit`, say nothing about what they hold. The code should read clearly without any change in behaviour.

In the caleg fragment, the private helper `convrert_html` takes the HTML body, runs it through `Html.fromHtml`, and keeps only the plain text with `String.valueOf`. On API 24 and above it uses the `FROM_HTML_MODE_COMPACT` overload, and on older versions the single-argument form. The only caller is the `tvIsi.setText` call. The name is just a typo. I'm renaming the helper to `convert_html` and leaving its body, its deprecation suppression and its Javadoc as they are. The partai fragment has its own private copy with the same misspelling, so I rename that one too, to keep the two consistent.

I could merge the two copies into one shared utility, but that goes beyond a naming cleanup, so I keep each helper private in its fragment. Because both helpers are private, the only thing to check is that each fragment's call site is updated. The same pass gives clearer names to `suara1`/`suara2`, the numbered request variables, `tit`, and the `nama1`..`nama3` fields. Those getters are public, so every caller of `getNama1` and the others needs updating. Probably only the adapter uses them, but I still need to look at where the items are filled in. A test should confirm that the rendered text and the sender labels stay the same.